After an export finishes downloading, the "download finished" callback and the "下载完成" toast run on a background worker thread. Touching the view or showing a toast from there can crash or misbehave. These completion notifications should reach the view on the main thread.

Right now the presenter takes the response body as an InputStream, shows "正在下载请稍后", and hands the file write to ThreadUtil.INST.execute. Inside that block it writes the file, builds the CHM intent through OpenFileUtil, clears downing, and then calls mView.downFinish and mView.showShortToast directly. Those calls therefore run on the worker thread. View updates and toasts belong on the main thread, so this is the bug, and the existing comment even says the callbacks are called from the worker thread.

I'll keep the disk write and intent building on the worker and post only the two view calls with AndroidSchedulers.mainThread().scheduleDirect. That fits the RxJava setup this code probably already uses and avoids reworking the executor. downing still gets cleared on the worker before the post, so a new export can start once the file exists. The comment needs updating to match. A test should check that downFinish and the toast run on the main looper.